The binding for the text list item exposes its two text views under the generic names titleText and subtitleText. These say nothing about the content. The views actually show a weekday and a date. Callers should be able to reach them under names that say what they display, so that binding code reads correctly.

TextItemBinding holds a ConstraintLayout rootLayout, a TextView named titleText and an AppCompatTextView named subtitleText. The constructor assigns the TextView and AppCompatTextView arguments to those two fields. The names are generic. The item really renders a weekday in the plain TextView and a date in the AppCompatTextView, so I am renaming the fields to textWeekday and textDate. I keep the types, the constructor signature and its parameter order, rootLayout, and DEFAULT_VALUE exactly as they are. I choose renaming over adding comments or wrapper accessors because the fields are public and final, and callers use them directly.

Renaming the fields breaks every caller that reads titleText or subtitleText on this binding, so I still need to search the project for those uses. The view ids in the item layout probably have to match as well. I also need to check that the AppCompatTextView argument still lands in textDate and the TextView in textWeekday, since the two arguments have different types and must not be swapped. A test should bind a sample item and check that the weekday string ends up in textWeekday and the date string in textDate.